The supervision "open info" screen binds its views to the wrong layout ids. The submit button, applicant name, application description, status text and the project, office and control rows each point at unrelated ids, so the screen shows wrong or missing data or crashes on binding. Each field should bind to its own matching view so the screen works again.

In SuperviseOpenInfoActivity the @BindView annotations reference ids that have nothing to do with the fields. mTvSubmit points at tv_status, mTvApplyUserName at tbl_fee_total, mTvApplyDesc at tll_edit_remark, mTvStatus at tbl_use_remark, and the three TableLinearLayout fields at tll_paroject_name, tll_provider and tv_use_type. These ids probably exist somewhere in the shared R class, so the code compiles. At runtime, though, ButterKnife either fails to find the views in this layout or finds views of the wrong type. The fix is to point each field back at its own id: tv_submit, tv_applyUserName, tv_applyDesc, tv_status, tll_project, tll_office and tll_control. I'm keeping the com.garleza.qdbb.R qualifier and leaving the field names alone, because the rest of the class uses those names.

The same scrambling affects SuperviseApplyInfoFragment (including its @OnClick), SuperviseOpenChangeActivity, SuperviseApplyInfoModifyFragment and several unrelated screens, so I'm fixing them together. I still need to check that the layout for this screen declares every one of these ids with the expected view types. A simple launch test of the activity should confirm that binding succeeds and that the status and applicant text render.